The feed list fragment names its accessors differently from what FeedFragment2 requires. It has the style provider, the home presenter listener, the item at a position, the list view and the pull-down refresher under other names. Each implementer therefore has to repeat forwarding methods. The interface should let the fragment satisfy it through its own naming while existing callers keep working unchanged.

Today FeedFragment2 declares five abstract accessors: getFeedViewDelegate, getPresenterListener, getItemAt, getListView and getFooterView. Every implementer must supply those exact names. The feed list fragment (FeedListBaseFragment probably among them, and it is also renaming its listener callback to onUpsChanged) exposes the same things under its own names. I want callers to keep using the delegate-style names. Renaming all call sites would touch far more code than inverting the dependency here. So I'm turning the five existing methods into default methods that forward to new, fragment-side names. I'm also adding a getItemCount default that returns 0.

The fragment-side names default to null, or 0 for the count. An implementer that overrides neither name now quietly gets null instead of a compile error. That is the main risk, and I need to check each implementer to confirm it overrides one side. An implementer that overrides the old names keeps working, because its overrides beat the defaults. A test should pin that the old names return whatever the new-name overrides return. It should also check getItemAt(position) passes the position through to getItem unchanged.